The test for the compose buy dialog opens the dialog from the parametric equalizer route's switch and checks which buttons it shows, but it never presses the Google Play button. So nothing checks that the dialog's own button asks the store and that, when the store answers that nothing was bought, the dialog closes and the full version stays locked. I want the test to cover that button too. Also, when a label the test looks for cannot be clicked, the test should fail with a clear message instead of a bare null pointer error.

Today the test finds the peq route by walking every view of the activity. For each TextView whose text equals the parametric_equalizer string, it climbs the parent chain to the first clickable ancestor and keeps that as peq. Then it calls performClick and idle. If no such view exists, peq stays null and the test dies with a NullPointerException, which says nothing about what was missing. After the switch opens the dialog, the test only reads the texts on screen: the title, the Google Play label, and the absence of the Alipay label.

To press the Google Play button I need the same lookup again, this time keyed on the buy_google_play string. Copying the loop a second time would be noisy. So I'm pulling it into a small static helper, click(activity, label). It walks views(activity), climbs from each matching TextView to the first clickable ancestor, clicks it, runs idle(), and returns. If no match leads to something clickable, it throws an AssertionError naming the label. The peq step then becomes a single call. Other views, such as the CompoundButton switch, are still found by type, because they have no label to match.

There is one edge case. If a matching TextView has no clickable ancestor, the helper moves on to the next view instead of failing at once, and it fails only when every match has been tried. The old loop likewise took the first clickable ancestor it met. The helper returns at the first clickable ancestor it finds, so when several views carry the same text, the first one in views() order wins. For these labels that should be fine, though I should confirm the dialog title never sits inside a clickable container that could be reached first.

The new assertion comes right after the existing checks on the dialog's contents. I click buy_google_play and then assert that texts(activity) no longer contains buy_full_version, which means the dialog has closed after the store answers unpaid. The rest of the test, which runs the Alipay actions directly and checks that the licence server refuses them, stays as it is. I'll update the test's doc comment so it also says that the Google Play button asks the store.